The folder list screen refers to every Compose layout primitive by its fully qualified package name. This happens in the incoming offer card, the declined-offers rows, the folder card header, the progress block and the device/status row, and it makes the composable noisy and hard to scan. It also doesn't match how the rest of the screen uses imported names such as Text and Modifier. I'd like the screen cleaned up so it reads like ordinary Compose code, with no change at all to layout, spacing, alignment or behaviour. This is purely a readability fix.

Right now FolderListScreen writes out androidx.compose.foundation.layout.Row, androidx.compose.foundation.layout.Column, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment in full at each use. The file already imports fillMaxWidth and Modifier from those same packages, as well as Text and dp, so the long forms are inconsistent with everything around them. Probably they are leftovers from pasting snippets quickly. Each Row block takes three lines of package path before its content starts, and that hides the parameters that actually differ from block to block: spacing of 8.dp versus 12.dp, and Top versus CenterVertically.

The fix is to add imports for Row, Column, Arrangement and Alignment and use the short names everywhere in the screen. I considered leaving the code as is or adding a typealias, but ordinary imports are the idiomatic choice and match the existing import block. Wildcard imports of the layout package would also shorten things, but the file currently lists each symbol explicitly, so I'll keep that style.

The call sites to touch are these. The offer card's button Row uses spacedBy(8.dp) with Alignment.Top. The declined-offer Row uses 12.dp with CenterVertically and has an inner weighted Column. The folder card header Row has the NgTile and a weighted Column. The progress Column uses spacedBy(6.dp). The trailing device Row uses 12.dp with CenterVertically. Each of these keeps exactly its current arguments. Modifier.weight(1f) inside the Columns still resolves, because those Columns stay inside a RowScope; only the way the name is spelled changes.

I need to check for name clashes. If the file or its package defines anything else called Row, Column or Alignment, the new imports could shadow it or become ambiguous. The design system exposes names like NgTile and NgProgressBar, which don't collide. I'll still confirm the file compiles and that no other local symbol shares these names. I should also check whether any other part of FolderListScreen outside these blocks still uses a fully qualified name, so the cleanup is complete rather than partial.

The related work elsewhere is the same kind of tidying, done separately. The error cap in FolderListViewModel and the detail screen's limit notice now both use SyncthingRepository.FOLDER_ERRORS_LIMIT, so the comparison and the displayed number can't drift apart. The preview singletons get descriptive names instead of lambda-1 and lambda2. None of that affects this file, beyond the general goal of making the folders feature easier to read.

Since behaviour is meant to be identical, a test should pin the layout rather than the source text. A screenshot or preview comparison of FolderListScreen should show no pixel difference. It should cover a state with a pending offer, declined offers, and a folder with progress and device initials, because those are the branches whose Rows and Columns are touched. Successful compilation is the main guard: a wrong import such as a RowScope-less Column would fail to resolve weight.